On the "Me" page, when a user's data changes but the number of top tool entries or settings entries stays the same, the old entries are kept. For example, when a membership ends, the second tool should offer VIP but keeps showing the stale entry. The lists should refresh whenever their contents change.

Today, in the update path of MainMeViewHolder, topAdapter and bottomAdapter are replaced only when their data is null or when createTopItems()/createSettingItems() returns a different size than the current data. A change that swaps one entry for another keeps the count the same and is ignored. That happens when isVip() flips and the second top tool should become "Open VIP". The fix is to compare the freshly built list with the adapter's data by equality rather than by size, so any change in entries triggers setData. The item class probably needs a proper equals (and hashCode) over its visible fields such as the name. Otherwise list equality falls back to identity, and every update would rebuild the lists. I'll check that.

I could always call setData unconditionally, but keeping the guard avoids needless rebinds when nothing changed. The same size-only check exists in the other holder's buildMenuItems path, so it gets the same treatment. A test should end a membership, reload, and confirm that topAdapter's item at position 1 reads "Open VIP", while the tool count stays at four.